The activities in the app still wrap every `findViewById` lookup in an explicit cast, e.g. `(Button) findViewById(...)` or `(EditText) mview.findViewById(...)`. With the current support library and compile SDK those casts are redundant. The IDE flags each one, and they clutter `onCreate` and the add-item dialog builders. I'd like the redundant casts cleared out across the activities so the view-binding code reads cleanly and the warnings go away. Runtime behaviour should not change.

In `PhonemodelActivity.onCreate` the code looks up `modelfab`, `model_backspace`, `btn_modelnext` and `model_listview` with a cast in front of each call. `Addbrandmodel` does the same for `btn_add`, `edt_modelname` and `btn_cancel` on the inflated dialog view. These casts became unnecessary once `findViewById` returned a generic type (`<T extends View> T`) that Java infers from the assignment target. Every target here is a typed field or a typed local such as `Button btn_add`, so inference gives the same type and the cast is just noise. I'm dropping the casts rather than migrating to view binding or another binding library, because that would be a much larger change to layouts and build setup.

The one edge case is a lookup whose result is used in an expression without a typed target, because inference would then yield `View`. None of these are like that, since each result is assigned straight to a declared variable. If an ID pointed at the wrong widget type, the program would still fail with a ClassCastException at the same assignment. The same cleanup belongs in the sibling activities: `PhoneIssuesActivity`, `MobileBrandActivity`, `ProfileActivity`, `OrderDetails`, `ForgotpassActivity` and `GPlus`. There is nothing new to test. A clean compile, plus opening each screen and its add dialog, shows that the views still bind.